On devices older than Android 10, a post counts as already saved whenever the destination folder exists. So any earlier save for the same username makes every later post by that user look saved, even when none of its files are there. A post should count as saved only when each of its own media files is actually in the folder.

Right now, in the branch where mediaFileHelper is non-null, the already-saved check is just File(destination).exists(). The folder is per username, so once it exists, any post from that account reads as saved. The other branch already yields allExists. That probably means per-file checks over the items, so this path should have the same meaning. I'll iterate activity.mediaItems indices with all and check, for each index, that a file exists in destination. The filename is username, postUrl, the last six characters of postCode, a dash and the index, with ".mp4" when the item's source is MediaKind.VIDEO and ".jpg" otherwise. That naming has to match exactly what the save path writes on older APIs, and I still need to confirm it there.

There are edge cases. postCode shorter than six characters would make substring throw. An empty mediaItems list makes all return true. The save path is also being tightened in the same effort: failed writes now clear allSaved, and streams are closed via use. That keeps partial saves from leaving misleading state. A test should show that a post is not reported as saved when the folder exists but one or more of its files is missing, and that it is reported as saved once every file is present.